The home calendar screen shows broken or empty text. Holiday days get a coloured mark with no label, so a day off cannot be told apart from a make-up workday. The year/month title runs the numbers together with no unit. The current-month strings come out empty or full of stray dashes, so the first holiday request and the first title are probably wrong. The calendar should label days as 休 or 班 and show titles like 2025年3月.

In HomeCalendarFragment the holiday scheme text is the empty string for both statuses, so the only difference between status "1" and the rest is the colour. The month-change listener sets tvYearMonth to "$year$month", which gives something like "20253". getCurrentYearMonth formats "yyyy-MM" and then replaces Regex("") with "-". An empty regex matches at every position, so the result has a dash between every character. getCurrentYearMonth2 builds a SimpleDateFormat from an empty pattern, so it formats to an empty string, and the empty-regex replace turns that into a single dash. The literal text in these strings is simply missing, so I am putting it back rather than rewriting the logic.

The marker text becomes 休 when the status is "1" and 班 otherwise. The listener title becomes "${year}年${month}月". For the two helpers I keep the existing format-then-replace shape. The first formats "yyyy-MM" and replaces "-0" with "-", so the month drops its leading zero and matches the "$year-$month" string the listener passes to getCalendarHoliday. The second formats "yyyy年MM月" and replaces "年0" with "年", so the first title matches later titles. The trimStart with an empty char array does nothing and is harmless. Months 10 to 12 have no leading zero, so the replacement leaves them alone.

Both helpers use Locale.getDefault(). The callers of these helpers still need a look. A test should pin down that both helpers drop the leading zero only for months 1 to 9, and that their output matches the listener's format for the same month.